The opinion screen's state observer, and its sibling observers in the inquiry and navigation code, are written against short, unclear names: an interface j0 with a method d, a bare field a on the back-press callback, and a navigation call l(). Nobody reading OpinionStateObserver can tell that it is a LiveData observer, that it toggles whether back press is intercepted, or that it pops the back stack on success. These classes should be written against the readable AndroidX lifecycle and navigation API, with the same behaviour, so they can be understood and maintained.

Today OpinionStateObserver implements j0 and overrides d(Object). On each UiModel it copies isNotEmptyForm into opinionFragment.hasPendingInput and then writes the same value into backPressedCallback.a. When isSuccessful is exactly true, it finds the NavController, calls l(), and then shows a completion message through the system notification view model. The logic is fine. The trouble is that every external name is opaque. I take j0/d to be androidx.lifecycle.Observer.onChanged, a to be the enabled flag of the back-press callback, and l() to be NavController.popBackStack(). The other observers use j0 and d in the same way, and the dispose and send observers call l() in the same way, which fits that reading.

I am going to move to the public API instead of renaming fields in place. The field a should be set through setEnabled() rather than assigned directly, so the callback's own enabled-state handling runs. The sibling classes need the same treatment in step: OpinionDisposeObserver, the Inquiry observers, and NavSetupObserver, where the listener calls and the b_2 and c types map to NavigationUI and AppBarConfiguration. If only one class moves over, it won't line up with the others. The comments that refer to "field a" and "l()" need rewording too, so they describe the enabled flag and popBackStack(). Whatever registers these observers, and the fragments' callback fields, probably also needs a look so the types agree.

The edge cases stay as they are. A null or false isSuccessful skips both the navigation and the message, and the enabled flag always equals hasPendingInput after each update. A test should feed UiModels with isNotEmptyForm true and then false and check that the callback's enabled state follows. It should also check that popBackStack happens only when isSuccessful is true, never for null or false, and that the completion message shows only in that case.